The Alexa audio and player classes each hardcode the logger name "AlexaInCar" as a string literal. The name should be defined in one shared place so every class logs under the same name and a rename or typo can't split the log output.

Right now MediaSessionController's companion object builds its logger with LoggerFactory.getLogger("AlexaInCar"), and many sibling classes repeat that literal: Playlist, PlayerService (twice, instance and companion), StreamResolver, AudioManagerService, AudioOutputHandler, AvsAudioPlayerEventHandler, the notification manager's default parameter, and the mock analytics class. Nothing keeps those strings in sync. I'll add a shared constant holder in the logging package, Loggers.ALEXA_LOGGER_NAME, next to IAlexaAnalytics, and point every call site at it. I'm keeping the by-name lookup instead of switching to per-class loggers via getLogger(javaClass), because that would change how output is grouped and filtered.

In this file the work is the import and swapping the literal in the companion's logger. Other call sites still need a search to confirm none are missed. A small test can assert that the constant equals "AlexaInCar", so existing log filters keep matching.